The banner ad sizing in the district name screen checks the Android version with a hard-coded number and fully qualified class names. It works, but it reads inconsistently with the rest of the code. I want it written in the same idiomatic style, with behaviour left as it is.

The adaptive banner width calculation starts from the display metrics width. On API 30 and above it replaces that width with the bounds from `getCurrentWindowMetrics()`, then divides by density. The gate is written as `android.os.Build.VERSION.SDK_INT >= 30` with an inline `android.graphics.Rect`. This is clumsy: `Build` is already imported, and the magic number hides which release it means.

I'll compare against `Build.VERSION_CODES.R`, which is the constant for 30, so the threshold doesn't move. I'll also add an import for `Rect` and use the short names. On API levels below R the code still falls back to `widthPixels`, and the density division and int cast are untouched. Nothing is functionally different. A check should confirm the banner width still matches the window width on devices above and below API 30, and that lint accepts the version guard around `getCurrentWindowMetrics`.